The diagram-element helper class is reached through several names that all do the same job. There is getElement, getElementOfType, getModel, getModelAs, getSemanticElement and getEObject, and on the compartment side there is createRemoveAllCommand. Callers, including the plural process-model compartment handler, should use one consistent set of names, so that readers don't have to wonder whether the variants behave differently.

The plural process-model compartment handler finds its editing domain from the first shape's element through DiagramElementUtil.getElement. It takes each component through getElementOfType, and it appends removals through CompartmentCommands.createRemoveAllCommand. The sibling handlers and commands reach the same thing under other names: getModel, getModelAs, getSemanticElement, getEObject. They all resolve a diagram element to its model object, either untyped or cast to a class. The helper API is being settled on getModelElement and getModelElementAs, and the compartment helper on createRemoveCommand. This file has to follow, or it probably won't compile once the old names are gone.

I switch each call to the new name and keep the arguments and casts as they are. The explicit cast to Component stays for now. Behaviour should not change. The domain still comes from shapes.get(0), so the list still must not be empty, and the existing comment already notes this. I keep each call site's behaviour as it is and limit myself to renaming. Other callers move the same way: the single-component handler, the delete handler, the layout and create commands, and AddProcessValueCommand. The layout command also picks up outgoingEdges, incomingEdges and getLocation. A test should confirm that toggling compartments on several shapes, including removing them, works the same as before. It should also check that the renamed helpers return the same model objects as the old ones did.